New-user sign-up in this login screen doesn't work. After a successful registration nothing happens, so the new user is never taken into the app. The toggle between sign-in and sign-up also leaves the internal mode flag contradicting the layout on screen. The "Login_New_User" analytics event fires on the wrong switch. Registering should log the user straight in, the same way the other login screen should. The mode should always match what is shown.

Right now `switchViews` takes the `!registrationMode` branch to hide the login text fields, terms and continue button, show `b_goto_signup`, and label the Facebook button "Log in with Facebook". That is the sign-in layout, yet the same branch sets `registrationMode = true`. The other branch shows the sign-up layout and sets it back to false. The flag is inverted relative to the views, so whatever reads `registrationMode` probably acts on the wrong flow. The "Login_New_User" event has a comment saying it is meant for switching into registration mode, but it sits in the branch that produces the sign-in layout.

I'd rather keep both layout blocks exactly as they are, swap the branch condition to `if (registrationMode)`, and swap the assignments so each block leaves the flag matching what it shows. The analytics call moves into the branch that now reveals the sign-up fields, still guarded by `!AzulApp.debug`. That is less churn than rewriting the visibility calls.

`onRegisterSuccess` is empty, so a successful registration goes nowhere. Registration already stores the token and logs the user in, so I'll hand off to `onAuthenticateSuccess` with the user's id as a string, letting the usual post-login chain run. `LoginActivity` has the same empty callback and needs the same call. In a test I'd pin that one toggle shows the sign-up fields, sets the flag to true and sends the event outside debug. A second toggle should restore the sign-in layout and set the flag to false. A register success should reach the authenticate-success path.